The base sliding activity has a helper named onInfoUpdated that has nothing to do with updated info: it sends the user back to HomeActivity as a fresh task. Settings calls it on back when a setting has changed, and OnMedia calls it when it is the last activity, so both read misleadingly. The helper should carry a name that says it returns home, with unchanged behaviour. Settings must also keep opening the search-setting screen and handling its callbacks now that that fragment and its listener interfaces are named differently.

Today SettingActivity.onBackPressed checks application.isSettingChanged(). If it is set, the method clears the flag and calls onInfoUpdated; otherwise it does the normal super.onBackPressed(). In BaseSlidingFragmentActivity, onInfoUpdated builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK, and its comment says CLEAR_TASK is added too, so HomeActivity becomes the only activity in the task. The name hides that. I'll rename it goToHome in the base class and update both callers: this activity and OnMediaActivityNew, where the comment in onBackPressed also names the method. The body stays as it is. The risk is a subclass that overrides onInfoUpdated without @Override. It would quietly stop overriding, so every override needs a look before I rename.

The fragment opened from openSearchSetting now goes by GroupListFragment. Its callbacks come in through OnGroupListInteractionListener and OnRoomListListener, which replace SearchSettingFragment's OnFragmentInteractionListener and OnSearchListener. I'll swap the import, the implements clause and the newInstance call. The replaceFragment arguments stay as they are. The activity also implements RoomListFragment.OnRoomListListener, so I still need to check whether the two room-list interfaces declare the same method names. If they do, one method would answer both fragments and probably needs to tell them apart.

A test should pin down three things. Pressing back in settings with the changed flag set ends with HomeActivity as the only activity and the flag cleared. Without the flag, back works normally. openSearchSetting puts a GroupListFragment into fragment_container.